Several Compose screens read their shared composable lambdas through accessors with opaque, hash-like names, and the holder objects keep those lambdas in mutable fields that nothing reassigns. The names are hard to read and easy to mistype. They should read as what they supply, such as the confirm button or the error title.

In the pack info page, the export button's content and the error dialog's title are fetched from `Elements` through two accessors. Their backtick-quoted names carry a number and a build suffix and give no hint of which lambda comes back. The holder object keeps `confirmButton` and `errorTitle` in `private var` fields, even though they are only read. The same pattern is in the settings tabs, the slider and list slot helpers, and the version overview singletons. In the version overview singletons, `@get:JvmName` annotations pin the getters to names of the same form.

I'll rename the accessors to `getConfirmButton` and `getErrorTitle` and make the fields `val`. Keeping the old names would preserve nothing useful, and the lambdas must still be shared instances, not rebuilt per composition. Every call site of the old names has to move in the same step, so I'll search the project for leftover references. A compile of the release variant should pin down that none remain, and the export dialog should still show the confirm label and the error title.